In the app tutorial screen, the field that tracks which page is current is named `position1`. The numeric suffix makes the Next-button handler harder to read and suggests a second position value that does not exist. The field should simply be called `position`, with tutorial behaviour left unchanged.

AppTutorial keeps an int field `position1`, initialised to 0. The Next button's click handler writes `viewpager.getCurrentItem()` into it and checks whether it equals 2. Per the comment, index 2 is the last of the adapter's three images, so on that page Next finishes the tutorial instead of paging further. There is no other position field, so the "1" suffix adds nothing. It is a naming issue, not a logic bug, and I keep the comparison with 2 exactly as it is.

I rename the field to `position` everywhere it is used in this class. Before doing that I need to check two things. First, that no local variable or lambda parameter called `position` elsewhere in the class would shadow the field, for example in a page-change listener that gets a `position` argument. Second, that no other code reads `position1`. A quick manual check should confirm that Next still advances on pages 0 and 1 and still finishes on page 2.